Several Robolectric test classes (CreditCardTest, MenuTest, StartPathTest, PphCreditTest) each repeat the same few lines to wait for the app to launch an activity and grab the launched intent. PphCreditTest even borrows that helper from CreditCardTest through a static import. The "wait for the next started intent" step should be one shared test helper that any test can use without depending on another test class. Then each test reads the same way and a fix lands in one place.

Right now CreditCardTest has a private-ish static started() that builds a one-element Intent array, calls Host.waitFor until Host.nextStarted() returns non-null, and returns it. MenuTest and StartPathTest inline that same array-and-waitFor dance. PphCreditTest statically imports started from CreditCardTest, coupling two test classes for a utility that has nothing to do with credit cards. Meanwhile Host.follow() already does the identical wait internally before calling start(next[0]). So the same logic exists in at least four places.

The natural home is Host, since follow() already contains the loop. I'll pull the wait into a public static Intent started() on Host and make follow() just return start(started()), so follow's behaviour is unchanged and there's a single wait implementation. Then I delete CreditCardTest.started(), switch its three callers (the receipt, cancel and pay flows) to Host.started(), drop the static import in PphCreditTest and update its two uses, and replace the inline blocks in MenuTest and StartPathTest. Leaving the helper in CreditCardTest and just making it public would keep the odd cross-test dependency, so I'm not doing that. There's no behaviour change to test. The existing assertions on component class names and extras, such as orderID, user_id and force_login, already check that the returned intent is the one the app started.